The settings method that the game list calls when a user deletes a game from the menu is named as if it switches the current game. In fact it defers the delete until an undo snackbar resolves. The name misleads anyone reading ActMain or the storage tests. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now `switchCurrentGame(id)` commits any earlier pending delete through `removeCurrent()` when `pendingDeleteId` is set, and then marks the new id as pending. `clearCurrent()` is the undo, and `removeCurrent()` commits when the snackbar is dismissed. Nothing in that flow switches a current game, and the comment about "switching away" says the same wrong thing. I'm renaming the method to `deferDelete` and rewording the comment to say that deferring another delete removes the pending game's list entry and every stored key for it. The body stays as it is.

The method is package-private, so the callers to update are ActMain's menu-delete handler, which has to reach it somehow, and SgfStorageTest. There could be others, which I'll find with a search. The test already covers the cases that matter: undo followed by dismiss leaves all three games, dismiss without undo removes A's data and summary, and a second deferred delete commits the first. Each call only needs the new name, and the assertions stay the same.